Every analytics call in the discovery logging class, and in many other places such as the registration and trial-confirmation dialogs, the config store, the account-confirm request and the render metrics tracker, reaches the shared logger through its `INSTANCE` field before it can log an event or start or end a session. That extra hop is noise, reads as if the logger were a Java-style singleton, and no longer fits how the logger is meant to be used. Callers should address the logger directly. Every event, session and ordering must stay exactly as it is today.

Right now `DiscoveryClImpl` sends every analytics call through `Logger.INSTANCE`. That covers `logEvent` for the Presented, Selected and CrossPlatformSharedMetadata events, and `startSession`/`endSession` for the Navigate and NavigationLevel sessions in `logViewGameDetails`. The class has its own logic around those calls. `presentedItems` filters out duplicate box-art Presented events for the same tracking info. `presentedOnce` makes sure `logPresentedOnce` fires its Presented event only once, whichever view is passed. `logViewGameDetails` opens a Navigate session, opens a NavigationLevel session inside it, ends them innermost first, and only then logs the Selected event.

The reason to change anything here is the logger's shape, not discovery behaviour. The logger is probably becoming something callers reach by its own name, for example a Kotlin `object` or a class whose members are exposed statically. Once that happens, the `INSTANCE` hop is redundant, and it may stop compiling depending on how the logger ends up declared. I could leave an `INSTANCE` alias on the logger so existing call sites keep working. That would keep two ways to reach the same thing and would hide which call sites are up to date. So I would rather update every call site to the direct form in one sweep and keep the surface single.

This is a mechanical rewrite, so the real risk is altering something by accident. I want the dedup checks on `presentedItems` and `presentedOnce` to stay exactly where they are, wrapped around the same calls. In `logViewGameDetails`, the session handles `s` and `ses` still need to be captured from `startSession` and passed back to `endSession`. The order also has to stay the same: outer session opened first, inner session ended before outer, then the Selected event. `logPresentedButton` must keep logging both the box-art and the button Presented events, with the button type chosen by `isLaunchButton`.

The same rewrite is needed well beyond this file. `RegisterFragment` uses the logger for the ErrorOccurred event and the back and next Navigate sessions. `ConfirmTrialDialogFragment` starts and immediately ends the accept-button session. `ConfigStore.logError` and `AccountConfirmRequest` log ErrorOccurred, and `CompositeMetrics` uses both `existExclusiveSession` and `startSession`. I still need to search the project for any remaining `Logger.INSTANCE` references, including Java callers. If the logger becomes a Kotlin object, Java callers may still need `INSTANCE` unless the members are made static for them, so those need a look rather than a blind replacement.

Existing tests that mock or verify the logger through `INSTANCE` will need the same update. Beyond compiling, I would pin down a few behaviours. Repeated `logPresented` with the same tracking info emits one Presented event. `logPresentedOnce` emits once across calls. `logPresentedButton` emits box-art then button Presented with the right `AppView`. `logSelectedButton` maps `isLaunchButton` to the right command. `logViewGameDetails` produces start, start, end, end, then Selected, in that order and with the matching session handles.